Purchase-query answers crash when the callback belongs to any billing screen other than the in-app shop, because it assumes the shop activity. Every activity that builds on the shared billing base should be able to receive the answer and start the purchase flow.

When the purchases query returns, DispatchingCallback casts its owner to ShopBuyInAppActivity before turning the ProductDetails argument into BillingFlowParams. That hard-codes one concrete screen. If another activity sets itself as owner, the cast throws a ClassCastException before the purchase flow can start. I could add a type check or branch for each screen, but BaseBillingActivity already sits in the same package and is the common parent. Casting to it is the narrower fix. It also lets me drop the import from the shop UI package, so this class no longer depends on one screen.

Anything the rest of the method calls on activity must be declared on BaseBillingActivity, not only on the shop subclass, so that still needs a look. An owner that isn't a BaseBillingActivity would still fail the cast, which is acceptable for this callback's purpose. A test should give a non-shop BaseBillingActivity subclass as owner and confirm the billing flow launches without a crash.